The tracking class that sends track points through the web view is hard to read and maintain. Its parameters have meaningless names like z, str and arrayList. Bare zeros stand in for the Base64 flag and the permission-granted result. The page-load listener's callback is named onPageFinished2, and it is unclear why. Please make this code readable: give parameters and locals names that say what they hold, and give the listener method a plain name. Runtime behaviour must not change at all. The payload encoding, the track point URL, the permission checks and the sent and failed callbacks all have to work exactly as they do now.

The tracker's job is clear enough. sendTrackPoint fills in defaults and stores the track point and events in currentTrackPoint and pendingEvents. It builds a TrackPointPayload, attaches install info for DOWNLOAD, START and UPDATE when enabled, and Base64-encodes the bytes with flag 0. It URL-encodes that and posts a loadUrl onto the handler. When the page finishes, TrackingWebView's client calls the listener, and the tracker reports onTrackPointSent and clears both fields. A TrackingException goes to onTrackPointFailed instead. None of that logic is wrong for this task. The problem is that the names obscure it: z, str, arrayList, encodeToString, buildTrackPointUrl as a local, e2, and a listener method called onPageFinished2 with no clear reason for the suffix.

So this is a rename-and-clarify pass, and I keep it strictly behaviour-preserving. Each parameter gets the name of the thing it carries: httpsEnabled, testMode, enabled, appId, events, userAgent, encodedPayload. The encoded string becomes encodedPayload, and the final URL captured by the Runnable becomes url. The magic zeros become Base64.DEFAULT and PackageManager.PERMISSION_GRANTED. Both constants are 0, so the encoding and the permission checks stay identical. I keep the comment about Base64.DEFAULT inserting line breaks that the URL-encoding then escapes, but I reword it so it no longer talks about "flag 0". That needs an import of PackageManager.

The listener method is the one rename that crosses files. PageLoadListener.onPageFinished2 becomes onPageFinished, so TrackingWebView's interface and the call in TrackingWebViewClient.onPageFinished have to change together with the tracker's override. The shared name with WebViewClient.onPageFinished is fine. AdformTracker only implements PageLoadListener and does not extend WebViewClient, so no accidental override or clash arises. Any other implementers of PageLoadListener elsewhere in the project still need a look, because they would stop compiling. While I am in TrackingWebView I give its own parameters the same treatment: url, fullUrl, httpsEnabled.

I also drop the local trackPointCallback aliases in the failure path and in onPageFinished, and read this.callback directly. That is only equivalent if callback is not reassigned from another thread between the null check and the call. It is set in the constructor, and it probably never changes afterwards, but I want to confirm there is no setter before relying on that. If one exists, I keep the local copy.

I am deliberately not touching behaviour I can see is questionable. One example: the listener fires for every finished page, not just tracking loads. Another: pendingEvents is typed as FBEvent while the sent callback takes a wildcard of BaseEvent. Mixing fixes into a rename makes both harder to review. The interface parameter names on TrackPointCallback change too. That does not affect implementers, because Java does not bind parameter names.

A test should pin the outward behaviour so the refactor can be trusted. For a given track point and events, the URL passed to the web view should match what it was before. That covers the pm id, the ADFPageName, the ADFdivider and an md value that is the URL-encoded default Base64 of the payload. After a simulated page finish, onTrackPointSent should receive the stored track point and events, and both fields should be cleared. A TrackingException from buildTrackPointUrl should lead to onTrackPointFailed with the same stored values. Connection type should be set only when both permissions are granted.